LoginFragment and ProfileFragment each extend their own separate base class, BaseFragment and ProfileFragmentBase. Both screens should share the app's common Hilt-aware fragment base, so that dependency setup and per-type component handling behave the same on every screen. Layout and type id stay unchanged.

Today LoginFragment extends BaseFragment, passing R.layout.login_fragment and a type of 5. ProfileFragment extends ProfileFragmentBase, passing a numeric layout id and 0. The common base, BaseCydeTo, is an abstract Fragment that implements ComponentHolder and lazily creates a component with double-checked locking. It has no constructor that takes a layout id together with a type, so neither fragment can move to it as things stand. I am giving it a (contentLayoutId, type) constructor that calls Fragment's layout constructor and stores the type in fragmentType. That keeps inflation the same as with Fragment(int).

For LoginFragment, only the import and the superclass change. The same two arguments go through, and autoCleared binding and the rest stay the same. BaseFragment may have given the fragment helpers that BaseCydeTo lacks, so I still need to check that everything LoginFragment uses exists on BaseCydeTo. A test should confirm that the login layout inflates and that the fragment reports type 5 when it asks for its component.